The profile test opens the country picker and searches it, but it never checks what happens when a search matches nothing and is then cleared. We want coverage showing that clearing the search box brings back the full country list, so users aren't stuck looking at an empty picker.

In ProfileJobsTest the country picker is opened via openPicker on R.id.btnSelectCountryArrow. The test asserts that "Afghanistan" is visible, types "portu" into R.id.editTextSearchEvent, waits with AppHost.settle(200), and taps the "Portugal" row. That only covers a filter that narrows to a match. A filter that drops every row and is then emptied is untested, and it is probably where a stale filtered list would show up.

Before the existing "portu" step, I'll type a keyword that matches nothing, "portx". Then I'll type an empty string, settle 200, and assert "Afghanistan" is visible again. That pins down that erasing the text restores the whole list, not the empty result. I'm keeping this inside the same flow instead of writing a separate test, because the picker is already open and the later "portu" step still has to work after the reset. No production code is part of this change. If the assertion fails, the picker's filtering logic will need a look.